The ObtaZo repository still depends on the old image cache, and the app preferences store is typed against the old preference-store class. Both should move over: the repository gets its dependency from the new manager component, and preference consumers use an androidx DataStore. The dependency graph has to keep building and providing one shared instance of each.

Today AppComponent holds a double-checked imageCacheProvider built from SwitchingProvider2 with id 37. The ObtaZoRepositoryImpl case casts what it gets from that provider to ImageCache. Since the repository now needs the new manager, I rename the field to jaldaZaManagerProvider and keep it on id 37 inside DoubleCheck, so it stays a single shared instance and none of the other switch ids need renumbering. Case 37 in SwitchingProvider2 probably still builds an ImageCache, so it has to construct the manager instead. Any other users of imageCacheProvider still need a look, because removing the field will break them. Alongside this, every cast of appPreferencesStoreProvider changes from PreferenceStore to DataStore: in case 9, in the AppPreferencesDataSourceImpl wrapper and in RepDeviceRepository. The provider that creates that store has to match.

The manager probably generates AES keys through the "AndroidKeyStore" provider with a KeyGenParameterSpec. That provider is absent on the JVM, so repository tests install an in-memory one that stores each key under its alias. Tests should check that the repository receives the manager and that a key created under an alias can be read back by that alias.